The comment input bar fragment no longer builds against the shared base library and utility modules the rest of the app uses. It still relies on the old toast, keyboard, display and click helpers and on lifecycle hooks the base fragment no longer offers. ScoreActivity, ReportActivity, MCommentActivity and ShouCangFragment are moving to the current APIs, and this fragment should follow. Nothing should change for the user. Comments still need 10 to 499 trimmed characters, the right messages still show, the editor still sits above the keyboard, and sends still go out under the stored user id.

SendCommentFragment is a bottom input bar. When the send text is tapped, it trims the editor text. Under 10 characters it shows the comment_text_min message. At 500 or more it shows comment_text_max. Otherwise it sends the untrimmed text and closes the keyboard. A global layout listener watches the visible window frame. It works out the keyboard height, converts it to dp and back to px, and applies that as the bottom margin of editBack. sendComment reads "sysId" from preferences, defaulting to 0, and posts either a top-level comment or a reply depending on whether replyId is 0.

The problem is that nearly everything it leans on is gone or renamed. The base fragment now wants a getLayoutId() function instead of an overridden layoutId property. onAfterCreateView is gone and the other screens use initListener for that phase. shouldRetainPresenter is probably no longer declared on the base class, so overriding it fails. I keep it as a plain function so no caller breaks. I still need to check whether the retain behaviour it used to switch on is now handled somewhere else. The toast, keyboard, display and click imports all point at old packages.

I map each call onto the helpers the sibling screens already use rather than writing local wrappers. The new calls are the top-level showToastText, ViewClickUtils.onClick and AppPreferences.getMmkv(). That keeps the comment screens consistent and keeps the preference key, default and reply logic exactly as they are. The hint is still set in the listener hook. Whether initListener runs before or after initData here still needs a look, but setting a hint should not depend on that order. The send-button validation keeps the same bounds. ScoreActivity rejects only above 500, but unifying the two checks is a separate question and not part of this migration.

The keyboard calls need the most care. Closing after a valid send becomes KeyboardUtils.hideKeyboard on the editor. Showing it in the layout listener becomes KeyboardUtil.showKeyboard. The old hideSoftInput on the dismiss path has no direct match, so I use KeyboardUtil.toggleKeyboard(requireContext()). That is only correct because the call stays behind the keyboardVisible check, so toggling from a visible state hides it. I also switch from getContext() to requireContext(), which throws if the fragment is detached. onSendClick calls dismiss() first, so I want to confirm the fragment is still attached when the toggle runs.

DisplayUtil.pxToDp now takes a Float and dpToPx takes the context and a Float. So the keyboard height is passed as a float, and the dp result is converted with toFloat() before being turned back into pixels. The px-to-dp-to-px round trip can lose a pixel to rounding, as the old helpers probably did too. Reassigning layoutParams to itself stays, so the margin change is still applied.

A test should pin down the validation edges: 9 and 10 trimmed characters, 499 and 500, and whitespace-padded input that only reaches the minimum untrimmed. It should check the right message for each case and that a valid send passes the untrimmed text. It should also check that a missing "sysId" sends 0, that replyId 0 posts a top-level comment while any other value posts a reply, and that opening the keyboard moves editBack's bottom margin by about the keyboard height.